The game screen's field names say the wrong thing. The counter that unlocks the double shot is called a timer, yet it adds up kill points since the last hit. The flag that arms the bonus-life drop is named after a boss. The boolean that turns auto-fire on and off is named for sound. The fire-mode constants reuse idle/play state names. Anyone reading the code or writing tests against these fields is misled. Every field and constant should be named for what it actually does, and the play-rules tests should keep passing against the corrected names.

In GameScreen, comboTimer grows by the same amount as score and falls back to 0 when the player is hit. Once it reaches comboWindow (2500), fireMode becomes the double shot. Nothing about it is time, so I'm renaming it comboScore and the threshold comboGoal. bossPending only marks that a bonus drop is armed, so it becomes bonusArmed. soundOn gates auto-fire and has a comment apologising for the name. It becomes autoFire, with comboLabel and comboItem becoming autoFireLabel and autoFireItem. The fire-mode constants STATE_IDLE and STATE_PLAY read like screen states, so they become FIRE_SINGLE and FIRE_DOUBLE. bossStage becomes bossTick. I could have added comments instead, but the existing comments already explain the meaning and the names still mislead. Renaming is clearer. While I'm in there, the unused Form import goes too.

This is meant to be a pure rename with no change in behaviour. Every reader and writer of these fields in the screen class has to follow the rename, including the reset on a hit, the combo check and the bonus-drop logic. Any other code that uses the old names also needs a check.

PlayRulesTest reaches these fields by name through GameHarness.set and GameHarness.get, using reflection strings. A missed string would not fail at compile time; it would fail when the test runs. So I update every string to the new names:
- comboScore in the ramming test, set to 2000 and expected to be 0 after the hit;
- comboScore set to 2400 in the double-shot test;
- bonusArmed in the clock-bonus test, both in the wait condition and in the direct set to TRUE.

The assertions stay as they are. A ram still costs a life, refills bombs to 5 and zeroes the combo. The bonus still caps lives at 9. Crossing the combo goal still triggers the level-up. If these tests pass unchanged apart from the names, that shows the rename kept the behaviour.